Many small callback classes, NimbusInitTask among them, implement a project-local zero-argument action interface and return a project-local unit singleton. Kotlin code that expects a standard `() -> Unit` cannot accept these objects directly. They should implement Kotlin's standard `Function0` and return `kotlin.Unit.INSTANCE`, so they work with ordinary Kotlin lambdas and APIs.

NimbusInitTask implements ActionSupplier. Its invoke switches on the kind byte to choose one of four actions. One branch returns the built NimbusApi. The branch that copies a ValueSource into a MutableValue returns UnitValue.INSTANCE, and so does the default branch that completes a share prompt when it is not already complete. Because the class has its own interface and unit value, Kotlin callers that take a `Function0` probably need adapters, and Unit equality checks may fail against UnitValue. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, importing both. Adding a bridge that wraps ActionSupplier would keep two parallel types alive, so I prefer this direct switch.

This cannot be done to one file alone. Every other implementer needs the same treatment: ActionRunner, ChainedAction, ValueSupplier, and the rest. So does every field or constructor typed ActionSupplier, such as ChainedAction.first, and every cast, such as the one in ValueSupplier. CallbackInvoker2 also moves to Function2. Remaining uses of ActionSupplier and UnitValue still need a project-wide search. A test should check that invoking the kind-2 and default branches returns exactly Unit.INSTANCE, and that the share prompt is still confirmed only when it is not complete.